The task-detail screen's state holder is still called TaskDetailViewModel, and its state is TaskDetailViewModel.TaskDetailState. Neither name fits what the class now does. Every task-detail collaborator should refer to the holder and its state by their new names so the code reads consistently and compiles against the renamed type.

SelectCommentAction holds a TaskComment and the screen's state holder, which is typed as TaskDetailViewModel. In t0 it null-checks that holder, checks the comment, and returns cg.s_2.a. The same type appears as a field, as a constructor parameter and as a local. Once the holder class is renamed to TaskDetailPresenter, with its nested state renamed to State, this class no longer compiles. That is the whole need here, and there is no behavioural change.

I'll change only the types and keep the field name viewModel and the local taskDetailViewModel. Renaming those as well would spread across every lambda class for no gain. The same type swap applies to LaunchReplyLambda, ListCollector, DetailCardItem, DetailHeaderItem, TaskListItemContent, CommentItemsLambda and ConvertTypeAction. That list probably isn't complete, so I'll search the project for remaining references. A build, plus the existing comment select and reply tests, should confirm that nothing else moves.